In the export-side code that sets up output data binding, the local variables are named as if they were input values. `inDBReference` holds the output data binding reference, both the one taken from the export binding and the one from a method binding's `getOutputDataBinding()`. `expectedInputType` holds the type returned by `getExpectedType(opType, false)` for the output side. These names mislead anyone reading or debugging the output path into thinking it handles the request. I want them to match what they hold, with no change in behaviour.

The output data binding setup in this file has three places where a local name contradicts what the variable holds. Two blocks cast a value to the EMF internal `QName`, check it for null, pass it through `constructQName` into `outputDatabindingReference`, and then call `setoutputDatabindingReference`. The variable they use is called `inDBReference`. The first block gets its value from `getExportBinding().getDataBindingReferenceName()` and the second from `methodBinding.getOutputDataBinding()`. In the third place, the non-`RecordHolderDataBinding` branch that fills `outputDataBinding`, the result of `J2CCommonUtils.getExpectedType(opType, false)` is stored in `expectedInputType`. That value is then put into `bindingContext` under "ExpectedType", right next to `getExpectedElement(opType, false)`. The `false` argument probably picks the output side, so the name is wrong here as well. These names were most likely copied from the matching input-side code and never changed.

I'm renaming them to `outDBReference` and `expectedOutputType`. The `out` prefix matches `outputDatabindingReference`, which is already used in these blocks. I'm not pulling the repeated cast-check-construct-set sequence into a shared helper, even though the code invites it. That would be a structural change, and the goal here is only to make the names honest.

Each variable is local to its block, so every use can be renamed in place. The new names must not clash with anything already declared in the same scope, and I still need to check that. Behaviour stays the same: the same `bindingContext` keys are used and the same values go into them. Because of that, existing tests of the output binding path should pass unchanged, and no new test is needed beyond a clean compile.